Cancelling a request doesn't reliably silence it. If the work finishes and its result is queued for the main thread, but the caller cancels before that queued result runs, the success or error callback still fires, for example into a screen that has already gone away. The promise that a cancelled request never calls back should hold in that window too.

Right now `run` checks `h.cancelled` only on the executor thread, just before it calls `MAIN.post`. If the caller cancels after that check but before the main looper runs the posted runnable, `cb.ok` or `cb.error` is still delivered. The doc comment says neither callback fires once cancelled, so the code doesn't match it. The fix is to check the flag again inside each posted runnable, right before calling the callback. I'll keep the check before posting so an already-cancelled request doesn't queue a pointless runnable. I could instead store the posted Runnable on the Handle and remove it from MAIN on cancel, but that adds state to the Handle and still needs the flag to cover the timing between the check and the post. A second check is simpler.

Cancellation is probably triggered from the main thread. If so, the check inside the runnable can't race with it. I still want to confirm that `cancelled` is volatile, or that reads otherwise see the latest write, because the executor thread also reads it. Both the success path and the generic-error path need the same guard. A test should let the work finish, cancel before the looper drains, then drain it and assert that no callback ran, once for the value path and once for the exception path.